The ShaderProgram constructor takes its two GLSL source strings in parameters called vertexShader and fragmentShader. Right next to them sit the shader object IDs, vertexShaderId and fragmentShaderId, so the names blur source text and shader handle. The parameter names should plainly mark these arguments as source code.

Right now the constructor takes vertexShader and fragmentShader, which are GLSL source strings. It creates shader objects with glCreateShader, keeps their handles in vertexShaderId and fragmentShaderId, and passes the strings to glShaderSource. In GL terms a "shader" is the compiled object behind the ID, so calling the raw text "vertexShader" next to "vertexShaderId" makes it look like a handle or shader object. Renaming the parameters to vertexSource and fragmentSource matches the glShaderSource call and keeps text and IDs apart. The other option, renaming the ID locals, would touch more lines and still leave the parameters misleading.

This is a pure rename. Java callers pass arguments by position, so call sites probably need no change. The signature and argument order stay the same. I only need to check that every use inside the constructor now refers to the new names so it compiles. Behaviour does not change, and compiling is enough to confirm it; no new test is needed.